When more than one RenewalAdapter is alive at once, for example two renewal lists or a screen that is recreated, card taps go to whichever screen last set a card click listener, because the listener is shared across all adapters. Each adapter should deliver taps only to its own listener. Separately, for cards with the OTM flag "Y", the call button should be hidden. Today it can show up through recycled views. Stray taps and the wrong button cause confusing behaviour and may keep old activities alive.

Right now `listener` in RenewalAdapter is a static field. Every `setCardClickListener` call overwrites it for every adapter instance, and `CardViewHolder.onClick` reads that static directly. A second adapter therefore hijacks the first one's taps. The static also probably holds on to an activity-bound listener after that screen is gone. I want `listener` to be an instance field. The open question is how the holder reaches it. The holder reads the static without any reference to its adapter, so it is probably a static nested class. Making it an inner class would also fix this, but I prefer to keep it static and give it a private `adapter` back-reference. I set that reference in `createCardViewHolder` right after construction, and `onClick` reads `adapter.listener`. The existing rule still holds: taps are ignored when there is no listener. I extend the null check to cover a holder whose adapter was never set. The Javadoc also needs an update to say it is one listener per adapter.

The second fix is in `bindCard`. Holders are recycled, and in the OTM "Y" branch the call button's visibility is never set, so a view that earlier showed the call button keeps showing it. I set it to GONE in that branch. I am not changing the other branches, which already control the button.

For tests, I would create two adapters with different listeners and tap a holder from each. Each tap should reach only its own adapter's listener. A tap with no listener should do nothing. I would also bind a holder to a card that shows the call button, then rebind it to an OTM "Y" item, and check that the call button is gone.